Opening a file from a list screen hands the chosen position to the control screen through a one-element int array. That array exists only so an anonymous class can modify it. The value never changes once set, so the code should read clearly with plain local values and behave exactly as before.

In the item click handler, a background Thread calls sendCommandOnClick(fileName) and stores the result in savedPosition[0]. It returns early if the value is below zero. Otherwise it posts a Runnable to the UI thread that puts "position" and "mediaType" into the intent and starts ControlActivity. The int[1] is declared outside the Thread because an anonymous class can only capture final locals. But nothing outside the worker's run() ever reads the array, and it is written exactly once.

I'll declare a final int savedPosition inside the worker's run(), right where the result arrives. The UI-thread Runnable can capture that directly. It reads more clearly than a mutable holder and shows the value is fixed. The negative check, the extras and the startActivity call stay as they are. A test should probably confirm that clicking an item still starts ControlActivity with the returned position, and that a negative result still starts nothing.